The dialog host callback methods onStart2 and onStop2 have names that collide with lifecycle vocabulary and say nothing about what they do. Fragments call onStart2 to go back or close. Rename them so the callback reads as what it does and is not mistaken for lifecycle hooks.

In DialogActivity, onStart2 pops the fragment back stack when it has more than one entry. Otherwise it finishes the activity. onStop2 just calls finish(), and onBackPressed delegates to onStart2. The names suggest Activity lifecycle callbacks, which is misleading: a reader seeing dialogHost.onStart2() in a close-button handler would not guess it means "pop or finish". I'll rename them after their behavior, popOrFinish and finishDialog. I'll keep the method bodies untouched, and I won't merge the two into one method, because they do different things.

The rename must cover the SwitchCallback interface declarations, the overrides in DialogActivity, the Javadoc there that mentions onStart2, and every caller. Those are the close and back handlers in TiaokuanWebviewFragment, LoginUsersFragment, LoginUsersInMainFragment and UserSettingFragment, plus the three call sites in WenjuanXinzengFragment. Any other SwitchCallback implementers probably need the same update, so I'll search before building. Behavior should be identical, so a test only needs to confirm that back and close still pop when the stack has more than one entry and finish otherwise.